The dialog sizing code calls the computed pixel width `ratio`, but the value is a width in pixels, not a ratio. That misleads anyone reading or tuning the layout. The variable should be named for what it holds, with dialog size and behaviour left exactly as they are.

In the `ChangeLanguageDialog` window setup, the code multiplies `displayMetrics.widthPixels` by 0.85. It stores the result in `ratio`, then passes `ratio.toInt()` to `setLayout` as the width, with `WRAP_CONTENT` for the height. The name suggests the 0.85 factor, yet the variable holds the scaled pixel width. That is confusing next to the comment above it, which talks about the width being 85% of the screen. I'll rename it to `width`, which also reads naturally beside the `height` value that `ChangeListDialog` already computes. The rest stays as is: the multiplication, the `toInt` truncation, the animation style and the transparent background.

`ChangeListDialog` has the same `ratio` naming, so I'll rename it there too to keep the dialogs consistent. Other dialogs probably follow the same pattern and are worth a quick search. This is purely a local rename with no behavioural change, so no new test is needed. Existing UI checks that the dialog still opens at 85% screen width should keep passing as they are.